The row content's icons (the incoming and outgoing arrows and the person avatar) are carried in an opaque wrapper type with no clear meaning. Their paths are built through one-letter calls such as h, g, f and k, which say nothing about the shape being drawn. Code that receives these icons has to unwrap them before handing them to Compose. I want these icons to be plain Compose vector images, with path steps that read as what they draw. The rendered shapes and the build-once caching must stay exactly as they are, so the code can be read and checked.

In the row content, the code picks an arrow icon by `incoming` and builds a person icon. Each one follows the same pattern. It reads a static cache field (`i4.a_2.a_3`, `n0.c_2.a`, `R2.d_2.i`). If that is null, it creates a `j0.e_2` builder with the icon name and 24-unit size, makes a `j0.g_2` path, and calls single-letter methods on it. It then passes `path.a` plus a fill to `j0.e_2.a`, calls `builder.b()`, and stores the result. The local `icon` is typed `j0.f_2?`, and elsewhere in the codebase that type is only a wrapper whose `.real` field gets pulled out before `Icon` is called.

The real problem is readability and type friction, not behaviour. Nobody can check that `path.g(-1.41f, -1.41f)` is right without knowing that `g` is a relative line. The wrapper also forces call sites like `titledAction` to unwrap, and `IconCache.editingIcon` to wrap `Icons.Filled.Check` for no reason. I'm moving everything to `ImageVector` and Compose's `PathBuilder`. The other files that share the type change with this one: `TitledActionLambda`, `BookingScreens.titledAction`, `AppTypography.editIcon`, `IconCache`, and `SwitchableContentLambda`.

One option is to drop the path building entirely and use `Icons.Filled.ArrowDownward` and friends, as `IconCache` already does for Check. I'm not doing that. The cached-build structure and the exact path data are what these rows render today, and swapping to library icons would quietly tie the look to whatever that library version ships. Keeping the builder, fill and cache, and only renaming the path steps, keeps the output identical while making it legible. Keeping the wrapper and adding conversions would leave the same noise in every consumer.

The translation has to be mechanical and exact. From how the numbers fit the shapes, the mapping is as follows. `h` is `moveTo`, `g` is `lineToRelative` and `f` is `lineTo`. `k` is `verticalLineTo` (absolute) and `l` is `verticalLineToRelative`. `e` is `horizontalLineToRelative`, `c` is `curveToRelative`, `j` is `reflectiveCurveToRelative`, and `a()` is `close`. The node list `path.a` becomes `path.nodes`. The trap is the two arrows. The down arrow uses `l(12.17f)`, a relative vertical line, while the up arrow uses `k(7.83f)`, an absolute one. I must keep that difference rather than "fixing" one to match the other. The person icon has two subpaths, each closed, and both must stay closed in order.

Several things still need checking. `j0.e_2.a` must accept the Compose node list, and `builder.b()` must now produce an `ImageVector`. The three static cache fields this file writes also have to be retyped, or the assignments won't compile. I'll check the holder classes for `i4.a_2`, `n0.c_2` and `R2.d_2` directly. In the Java lambda, the unused `defaultFillType` local can go along with the old path type, and the node list is read through `getNodes()` there.

A test should build each icon and compare its path node list against the sequence the old code produced, command type and arguments alike. That comparison should include the absolute/relative distinction on the up arrow's second vertical line. It should also assert that a second call returns the same cached instance. A small render check that `titledAction` accepts an `ImageVector` directly would cover the consumer side.